The class screens are hard to follow because several fields and locals carry names that say nothing about their purpose. `timer1` and `timer2` drive different refresh jobs, and they are swapped between the two class activities. A millisecond limit is named `max_settime_times`, and comparison results are called `compare1` and `compare2`. Rename these so each name says what it holds, in the normal Java style. Anyone reading or changing the refresh and countdown logic should not have to trace code to learn which timer does what. Runtime behaviour must stay exactly the same.

This activity keeps two `Timer` fields. `startRefreshDataTask` schedules `refreshBaseDataTask` on `timer1` every 3000 ms and `refreshEchartDataTask` on `timer2` every 5000 ms. Both start with no delay. Cancellation happens in two places, `stopRefreshDataTask` and the teardown path that also stops the countdowns and unregisters the receiver. The comments in `refreshEchartData` describe the chart period in terms of `timer2`. In the sibling activity the numbering is the other way round: there `timer1` is the chart timer and `timer2` is the base-data timer. So the same name means opposite things in two closely related screens, which invites mistakes whenever someone edits one while thinking of the other.

The cause is only naming. I'll name each timer after the task it runs, `baseDataTimer` and `echartDataTimer`, and use the same names in both activities so they match. I'm not going to pull the two cancel blocks into a shared helper, even though the teardown repeats `stopRefreshDataTask` almost line for line. That would change the structure, and this pass only makes names clear. Keeping the scope to renames also keeps the review easy to check by eye. The doc comments that mention `timer2` have to follow the rename, or they will point at a field that no longer exists.

`max_settime_times` holds a duration in milliseconds. It is built from `getClassTimes() * 60 * 1000` and passed to the `setTimeCountDown` constructor. The snake case and the word "times" both mislead, so `maxSetTimeMillis` fits better. I'm leaving the arithmetic and the type as they are. The existing comment about the int product being widened stays true. In the window filter of `refreshEchartData`, `compare1` and `compare2` become `compareToBegin` and `compareToEnd`. The condition stays `>= 0` against the begin bound and `<= 0` against the end bound, so both ends remain inclusive. The sibling activity's `iRetB` and `iRetE` get the same new names.

There are two small cleanups in the same spirit. In the base-data refresh, `(int)classInfo.getClassHeartRate()` casts a value that I believe is already an int. I'll confirm the return type before I drop the cast, because if it turns out to be a long or a double, removing the cast would fail to compile. In the sibling activity, `DateUtils.DateTimeAdd(beginDate, 13, ...)` passes a bare 13 as the calendar field. `Calendar.SECOND` has that value, so writing the constant states the intent without changing the result. That file then needs the `java.util.Calendar` import. This file already uses `Calendar.SECOND`.

For edge cases, the null checks before `cancel()` must stay, so that calling stop twice, or calling it before the timers start, is still harmless. Every reference to the old names needs updating. Any leftover is a compile error, not a silent bug, because these are private fields and locals. Anything outside these classes that reads them by reflection or by name is unlikely, but a quick project-wide search for `timer1`, `timer2` and `max_settime_times` is worth doing.

No behaviour changes, so the tests should pin the current behaviour rather than anything new. The base data should refresh at 3000 ms and the chart at 5000 ms, both starting immediately. The set-time countdown should start from the class minutes times 60,000, so 45 minutes gives 2,700,000. A sample whose `colTime` equals either window bound should still be counted. In the sibling activity, the computed end bound should still fall 5·(i+1) seconds after `beginDate`.